When a call ends, the call service broadcasts the CALL_DISCONNECT event on a hardcoded action string, with a note to switch to the chat home's own action once that screen exists. The chat home now exists. The broadcast should use the action the chat home defines, so screens listening for call status reliably see the hangup.

In WebRtcCallService the disconnect path resets CallUtils.isMuted and builds a local broadcast on the literal action "chat_in_call_receiver". It puts "extra_call_event" = "CALL_DISCONNECT" on it and sends it through LocalBroadcastManager before cancelling the notification. The comment says this literal is a placeholder for ChatHomeActivity.getCallStatusAction(). Keeping a duplicated string means the sender and the receiver can drift apart, and the hangup would then be lost without any error. Now that ChatHomeActivity is in, I import it and build the intent from getCallStatusAction(), so both sides share one definition.

CallActivity's restart intent has the same kind of stopgap: a ComponentName built from the class name as a string, which moves to ChatHomeActivity::class.java. I still need to confirm that getCallStatusAction() returns what any existing receivers register for. A test should pin that the disconnect broadcast carries that action and the CALL_DISCONNECT extra.